The soft-input controller and the other holders of a pane listener only know a general PaneListener. They cannot ask whether the pane covering the results, such as the search pane, is open right now. The soft-input mode should follow that pane's open state, so the keyboard behaves correctly while the pane is showing.

Today SoftInputController keeps a PaneListener in its listener field and receives it through setPaneListener and onPaneListenerChanged. Both come from PaneListenerAware. setPaneListener stores the listener and calls updateSoftInputMode. onPaneListenerChanged simply hands the new listener back through PaneListeners.rebind. The controller has no typed way to learn whether the covering pane is open. I am narrowing the listener type to a small interface whose only method is isActive, rather than casting inside the controller or adding a flag to it. That keeps the question on the pane. The interface, PaneListenerAware and PaneListeners.rebind all move to the new type together, so the controller's field and overrides must match them.

The listener can become null once the pane has none any more, as the comment on rebind says. updateSoftInputMode probably needs a look to check it handles null and now reads isActive. Every other PaneListenerAware implementer, and whatever supplies the listeners, must also switch to the new type. A test should check that rebinding to an active listener, an inactive one, and null each leave the expected soft-input mode, and that savedSoftInputMode is restored.